The video row's playback visibility observer and its play click handler no longer match the rest of the video code. Playback state now arrives as the domain video tag, which carries a location and an adapter position, rather than the old playing-video object. The row binding also exposes the player under a different name. Rows should again show the player only on the exact item that is playing. Every other row, including a recycled holder that shows the same location at another position, should go back to its thumbnail and play button with its player detached.

In ScreenObserver2, kind 0 casts the observed value to PlayingVideo. It compares the value's location and position with the holder's videoLocation and bindingAdapterPosition. On a match it hides actionImage and imageFour and shows binding.player. Otherwise it sets binding.player.player to null, restores the thumbnail and play button, and hides the player and the progressBar. The video code now emits VideoTag from the domain video utils package, and the binding names the PlayerView playerContainer, so this branch no longer compiles against either.

I keep the logic as it is. VideoTag still carries location and position, so the two-field match still works. I change only the import, the cast and the three binding.player references to playerContainer. Matching on location alone is tempting, but it would bring back the recycled-holder bug the comment warns about. ItemClickListener must construct the same tag from getBindingAdapterPosition and getVideoLocation, or no row will ever match. The bare h.videoHandler statement in the else branch does nothing, and I leave it alone. A test should bind two holders to the same location at different positions and emit a tag for one of them. Only that one should show playerContainer. The other should have a null player and a visible thumbnail.